The context-adapter set source in the service graph gets paired with the adapter context where it should get the UI executor, like every other adapter source. As a result, context-based adapters may run on the wrong executor. The set should carry the UI executor, with a test pinning this down.

In ServiceGraph, the context leaf set (contextLeafSet, built from adapterContext) is wrapped by a WrappedSourceProvider. Its second argument is adapterContext again. Every sibling source, such as customNativeAdapterSource and instreamAdapterSource, receives uiExecutor in its executor position. So this looks like a copy slip: the context factory is passed where the executor belongs. Anything downstream that expects an executor in that slot probably gets a context-producing object instead. The fix is to pass uiExecutor there and leave the leaf set built from adapterContext unchanged. Changing WrappedSourceProvider itself would be the wrong place, because the constructor is fine and only this call site is wrong.

For the test, I reach into adLoaderProvider's materialized structure. I take the nested list at indices 8, 8, then 1, which should be the adapter set. The test asserts that the set contains "uiExecutor". It also asserts that no element is a GraphProduct whose factory is a ContextFactory, so a context never stands in for the executor again. That needs an assertFalse import.